The sessions screen passes a device identifier into both of its interactors through a helper whose name doesn't say which identifier it returns. The project is moving to clearly named APIs. The screen should get the same per-device value from the clearer helper, so per-device data such as favorites keeps matching what was stored before.

Right now SessionsKey builds one of two interactors depending on its type. For LOCATION it builds SessionsInteractorImpl, and for TAG it builds ScheduleSessionsInteractor. Both take the device id from DeviceUtils.getDeviceId(context) alongside the event and context ids. That id feeds repository queries such as findSessionsByTracks. I want the call to go through the helper that names what it actually returns, the Android id, so readers don't have to guess which identifier "device id" means.

I could keep DeviceUtils as a thin wrapper that delegates. That would leave two names for one value, so I'd rather point both branches at the new getAndroidId and switch the import. The two branches have to change together, or the two screen types could disagree on the key. The main risk is that the returned string changes. Stored favorites and other per-device rows are keyed by it, so the new helper must return exactly what the old one did. A test should check that both the LOCATION and TAG interactors receive the same id as before. Any other callers of DeviceUtils still need a look and should probably move too.